The week calendar screen sets every one of its seven day views to "not selected" one by one right after creating them. This repeats the views' own starting state and clutters setup. Remove this repetition. A week with no sport records must still show every day empty.

Right now initUI collects the seven TwoEllipseView instances into the views array. It then calls setDaySelected(false) on each view by name, under a comment saying it initialises empty data. bindWeekData returns early when sportDays is null, and its comment says the views keep the empty state that this reset in initUI set up. I could fold the seven calls into a loop over views, but I think the reset is not needed at all. The views are freshly inflated every time initUI runs, so they probably already start unselected.

Before I drop the calls, I need to check in TwoEllipseView that a new view really starts unselected. I also need to check that setDaySelected(false) does nothing else a fresh view would miss, such as setting colours or invalidating. Once the calls are gone, the comment in bindWeekData should stop pointing at initUI and just say the views keep their empty state. A test should load the fragment with sportDays null and confirm that all seven days show as unselected.